The settings list's account action opens a section that shows nothing, so the account's contact screen cannot be reached. That section should show the contact screen, and leaving it should step back. This needs one navigator that the activity itself holds, not one kept only inside the composition.

Right now MainActivity makes its Navigator inside setContent with remember. The LaunchedEffect that hands a pending study message to PendingCallHandler uses that navigator, and the section host probably uses it too. Only the composition can reach it. Outside code, such as the section content for kind 2, is handed the navigator by the host. To have a callback that steps back, that content needs the same navigator the rest of the app uses. I want it held in one lasting place. Keeping it in a remember tied to a single setContent call is fragile for outside code that reaches the activity.

So I make the navigator a field on the activity and mark it @JvmField so code outside the composition can read it as a plain field. I drop the remember and its import, and the LaunchedEffect keeps using the same name. One tradeoff is that the field is rebuilt with the activity, the same as the remembered value was, so navigation state across a configuration change probably behaves as before. This still needs a check.

The section content for kind 2 then draws the contact screen with a NavigationCallback around the navigator. A test should open the account from the settings list, see the contact screen, and check that leaving it returns to the previous section.